The aux heat and preconditioning widget helper no longer compiles against the current preconditioning state. That state now exposes its invalid, warning and running checks as function calls rather than properties. Every place in the helper that asks the preconditioning state whether it is invalid, warning or running needs to follow the new form so the build goes green again. The widget must behave exactly as before: same validity rule, same warning flag, same text priority. Aux heat state checks should stay as they are.

The helper decides three things from a vehicle status. It decides whether the combined widget is invalid: precond invalid, service 752 activated, and aux heat invalid. It decides whether a warning shows. It also picks the display text, in priority order: placeholder, warning text, countdown, active text, and then inactive or selected-time text. Throughout, it reads `isInvalid`, `isWarning` and `isRunning` on the object returned by `precondStateFactory.create(status)` as if they were properties. That preconditioning state probably now declares them as functions, so these reads no longer resolve.

I could put property accessors back on the preconditioning state to keep this file untouched. But the same migration is happening in the widget factory, which now calls `precondState.isWarning()` and `isRunning()` in its own precond/aux heat text logic. So the right fix is to follow the new shape at each call site here rather than keep two styles alive. This is a change of call syntax only. The boolean logic, the order of the `when` branches, and the `NO_VALUE` comparisons on `precondState.status` all stay as they are.

There is a trap here. The aux heat state from `mapToAuxHeatState()` is a different type and keeps `isInvalid`, `isWarning` and `isRunning` as properties. The icon bar factory is even moving the other way and reads `isRunning` there as a property. So in mixed expressions such as `precondState.isWarning() || auxHeatState.isWarning`, only the precond side gets parentheses. If I touch both sides, it won't compile. The `status` checks against `PrecondState.Status.NO_VALUE` and `AuxHeatStatus.NO_VALUE` are plain properties and stay that way. Elsewhere, the convertible check, the 24-hour format check and several constructor parameter names are shifting too, but those live in other files.

Tests should pin the behaviour that must not drift. When service 752 is off, a precond `NO_VALUE` still raises the warning even when `isWarning()` is false. When 752 is on, the warning is raised only when both states lack a value, or when either one warns. The widget is invalid only when all three conditions hold. The text priority is unchanged: warning outranks running, and the countdown appears only for running aux heat with a positive runtime.